On Android 11 and later, the app's location permission request doesn't work as intended. Foreground and background location are asked for together, and the system ignores the background part. Users therefore never get background location through the app's prompt, and features that need location tracking in the background fail. The request flow should get both permissions granted on newer Android versions, while earlier versions keep working as they do now.

Right now both request paths call requestPermissions with the whole permissionRequired array. One is the direct request with code 22, used when neither permission needs a rationale. The other is the request with code 11, made from the explaining dialog's button. From Android 11 (R) the system drops background location when it comes in the same request as foreground location, so asking for both at once never gives us background access. The fix is to stage the request. Below R we keep sending the full array. On R and above, if permissionRequired[0] isn't granted yet according to ContextCompat.checkSelfPermission, we ask for only that one. Once it is granted, we ask for only permissionRequired[1].

I'll put this choice in a single private helper that both call sites use, so codes 11 and 22 keep their meaning and the dialog and rationale logic stays untouched. The helper only decides what is asked for. Moving on to the background step still depends on the result handler running the flow again after foreground is granted. That handler probably lives elsewhere and needs a check. A test should pin down three cases: below R the full array is requested; on R+ with foreground denied only the foreground permission is requested; on R+ with foreground granted only the background permission is requested.